When an upload succeeds, the self-sporting screen marks the local record as synced by looking it up through a generated record table class. The record-id query should go through the same record adapter columns that the other screens now use, so the project builds and marking keeps working.

Right now, after the server replies with flag "1", SelfSportingActivity looks up the local RecordModel using RecordModel_Table.id with startTime / 1000. It then sets update to "1". Elsewhere, TrackActivity, SportsHistoryActivity and HealthActivity are all moving to plain column constants on RecordModelAdapter, namely ID, USER_ID and UPDATE. RecordModelAdapter itself is switching to DatabaseWrapper and DatabaseDefinition. So this screen should use RecordModelAdapter.ID too, or it probably won't compile against the reworked adapter. I'm not adding a separate condition helper, because one shared column constant keeps every query the same shape.

The id stays startTime / 1000, since that's the key the record was presumably saved under. I still need to check that. A null result is already handled by the existing null check. The new RecordModelTest should pin down a few things: lookup by ID returns the stored row, an unknown id returns null, saveOrUpdate keeps one row per id, and the UPDATE plus USER_ID filter returns only that user's "0" rows.